HttpClient.postJson is a general helper for posting JSON, yet its local result variable is named installationId. That suggests every caller gets back an installation ID. The name should describe what the method actually returns, the response body, so readers of callers such as the category fetch aren't misled.

postJson opens an HttpURLConnection, writes the JSON body, and reads the input stream with readStream only when the response code is 200. On any other code, or when an exception is caught and its stack trace printed, it returns an empty string. The result is held in a local called installationId. That name probably comes from one early use, and it reads wrong now that the helper also serves other endpoints, such as the color-category fetch in DiscoverActivity.

I'll rename the local to response. The 200 check, the empty-string default and the disconnect in finally stay exactly as they are. I'm not changing the signature or adding a wrapper type, because callers already test for emptiness and parse the string. The related cleanups to cookie lists, engine tags and the category code in other classes are separate renames. Behaviour doesn't change, so a test only needs to confirm two things: a 200 reply yields the body, and a non-200 reply or a failure yields "".